The reports test (RelatoriosTest) builds its Portuguese (Brazil) locale with the `Locale` constructor. Newer JDKs deprecate that constructor, so the test source now compiles with a deprecation warning. The test should create the same pt-BR locale without any deprecation warning. The weekday name it checks against the dashboard text must stay exactly as it is.

The test waits until every loading flag on the dashboard view model is clear. It then takes the weekday from seven days ago and gets its full display name in pt-BR, with the locale built as new Locale("pt", "BR"). That name is part of the expected KPI strings, which read "… no <weekday> passado". Since Java 19 the Locale constructors are deprecated, which is why the compiler warns. The replacement is the static factory Locale.of with the same language and country. It yields an equal locale, so the display name and the assertions do not change.

I could also use Locale.forLanguageTag("pt-BR") or a shared constant. Locale.of is the smallest swap and keeps the two-argument form that is already there. This only works if the build targets Java 19 or later, which I still need to confirm in the build settings. Other uses of the deprecated constructor in the project probably deserve the same change, but that needs its own search. No new test is needed: the existing assertion on the weekday text already pins the behaviour.